Reports that an AppPushConsumerGroup receives are only logged, so a caller who registers a listener through setReportListener never gets them. The group should pass each report on to that listener as well, so callers can react to push results.

Today AppPushConsumerGroup starts a fixed pool of AppPushResultConsumer instances and registers itself as each one's report listener. Its result method only logs the report. The group takes a listener through setReportListener, but result never calls it, and the comment in the constructor loop says so outright. A caller that sets a listener therefore sees nothing. I'm keeping the group as the single listener the consumers call, so the logging stays in one place. In result I forward the report to the stored listener after logging it. Setting the caller's listener directly on each consumer would skip the group's log, and it would also depend on the consumers already existing when the caller sets it.

The listener can be unset, so I only call it when it is non-null. I also correct the class Javadoc and the loop comment. A test builds a group, sets a queue-backed listener, sends a report to the topic, and checks that the same report arrives within a timeout. Since consumers run on several threads, the listener field is probably read from those threads. Whether that field needs to be volatile still needs a look, because callers may set it after calling init.